CouponAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type, so convert receives an Object and nothing checks item types at compile time. AppUtils2 is also imported from several different packages across the adapters. The adapters should declare their item type and share one AppUtils2 import.

Today CouponAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets whatever sits in the list and immediately casts it to CouponView. A list holding the wrong type compiles fine and fails only at bind time with a ClassCastException. The import of AppUtils2 points at app.kit.core.base.ui.support.util. Sibling adapters import the same class from other paths, such as shared.kit.core.base.tools.misc.util and app.kit.common.base.core.util.helper. I want the single location app.util.AppUtils2 everywhere.

The fix is to parameterise the adapter as BaseQuickAdapter<CouponView, BaseViewHolder> and narrow convert's item parameter to CouponView. Keeping the raw type with a runtime instanceof guard would still leave the compiler blind, so I'm not doing that. The existing (CouponView) cast becomes redundant but harmless, and I leave it for now. The constructor still passes a null list to super, so callers feed data later. Those call sites probably need a look, since they must supply CouponView lists. I'll do the same to the other raw adapters: product, category, navigation and refund. A compile of their callers is the main check, plus a binding test that a CouponView row still renders.